The graph views' private drawing helper is called `draw2`. The name is unclear and says nothing about what the method does, which is to render once into an off-screen bitmap and reuse it. It should get a descriptive name so readers see the caching behaviour at a glance.

In ReportTopGraphView, onDraw calls `draw2`. That method builds `map` from the canvas size the first time it runs. Later draws reuse the bitmap, and nothing clears it. The constructor comment also refers to `draw2` when it warns that trackingData must be set before the first draw. SleepAnalysisBestGraphView has the same pattern with `offScreen`. The name hides the most important fact for anyone changing these views: later data, mode or size changes never reach the screen. So I'm renaming it `drawCached` in both classes to keep them consistent.

This is a pure rename. The bitmap logic stays the same, and I'm deliberately not fixing the stale-cache behaviour here. The constructor comment that mentions `draw2` needs updating too. The method is private, so the only callers should be onDraw in each file, though a quick search for other mentions is worth it. Nothing new needs testing. Existing rendering should look identical.